The shared fragment base class is getting a cleaner API. The abstract binding factory is being renamed, and so is the protected binding field that subclasses read. Every fragment that extends the base class still overrides the old factory name and uses the old field. As a result, the fragments won't compile against the updated base.

This group-activities list fragment needs to follow the new names. Its behaviour must stay the same: pull-to-refresh reloads the list, load-more stays disabled, and nothing happens while the view is gone.

Right now GroupActivitiesFragment overrides getViewBinding(ViewGroup) to inflate FragmentListBinding. It reaches the inflated views through the inherited viewBinding field. It turns off load-more on refreshLayout and hooks onRefresh to loadList(). loadList() guards on the field being non-null. It then builds five placeholder GroupActivite items and installs a fresh LinearLayoutManager and GroupActivitiesAdapter on mRecycler every call, so a refresh replaces the list rather than appending to it. The base class is moving to createBinding(ViewGroup) and a field named binding. This file is therefore out of step: the override no longer matches an abstract method, and the field reference won't resolve.

The fix is a straight rename here: the override becomes createBinding, and every use of the field becomes binding. That includes the null guard, which has to keep checking the same field the base class nulls out. I'm not adding a compatibility alias in the base class. Sibling fragments such as GroupRewardFragment, RecommendFragment, PlayerRewardFragment and ArenaDetailsListFragment are being migrated the same way, so one name stays consistent. Other subclasses and any remaining callers of the old names still need a look before this builds. There's nothing behavioural to test beyond a compile. A quick check should confirm that pull-to-refresh still repopulates the five items and that calling loadList() after the view is destroyed doesn't crash.